Parts of the profile-editing screen and its helper dialogs are hard to read because of misleading names. The two-option and text-input dialogs call their text "Context" when they mean "content". That is easily confused with Android's Context, and callers pick it up through methods like setContextMaxLength and onFirstContext. Locals such as strings, extraName, c2 and date2 say nothing about what they hold, and one comment carries a garbled character. The avatar-upload callback also has a status check that reads as redundant. The code should say what it means, with behaviour unchanged.

The edit-profile activity keeps the constellation names from R.array.emotion_constellation in a field called strings. fillData indexes into it with the server's 1-based constellation value minus one. Nothing about the name tells a reader that. In onActivityResult, the album branch assigns FileSaveUtil.getPath to a local path and then copies it straight into mPhotoPath. Both the album and camera branches call the file suffix extraName, and the comment beside it has a stray character where an example ("如png") was meant. stringToCalendar compares against a Calendar called c2, set with a bare month 0, and parses into date2. None of these change behaviour. Each makes the next reader stop and decode.

The bigger naming problem sits in the two dialogs. DoubleDialog exposes setTextContext and a listener with onFirstContext and onSecondContext. ChangeNicknameDialog exposes setContextMaxLength and getContextString. The dialog's own field is mContentEt, and what these methods handle is the option text or the input content. "Context" in an Android codebase suggests android.content.Context, so the names actively mislead. I'll rename them to setTextContent, onFirstContent, onSecondContent, setContentMaxLength and getContentString. These are public API, so every caller has to move in step. That means this activity's city, avatar, nickname and signature dialogs, plus the Javadoc in both dialog classes that mentions the old names. Other screens probably use these dialogs too, so I need to search the project for every implementation of DoubleDialog.OnEventListener and every call site. An anonymous listener still overriding onFirstContext would stop compiling, which at least makes a missed one visible.

I'm choosing to rename rather than add the new names alongside deprecated aliases. The dialogs are internal to the app and have no outside consumers. Keeping both would leave the confusing names in autocomplete. The same suffix-handling code in ChatActivity uses extraName as well, so I'll rename it there too for consistency. While there, EntityConvertUtils.Message2friendMsgInfo gets normal method casing. Small cleanups in DateFormatUtil and WeChatTimeUtils fit the same pass, such as the timesamp typo and temporaries that are returned immediately.

In the avatar upload callback, the else branch wraps the progress-dialog dismissal and the Update_Avatar request in if (status == 0). The enclosing condition probably already separates the failure status from success, which would make the inner check always true in the else branch. I need to confirm that against the enclosing if before flattening it. If it isn't strictly redundant, removing it would send an avatar update on an unexpected status. Either way, countDownTimer.cancel() stays at the end of that branch.

For stringToCalendar, replacing month 0 with Calendar.JANUARY is the same value and only documents intent. The before-1800 fallback to the current date stays as it is. The album branch still ends with mPhotoPath holding getPath's result, so the later isEmpty check and suffix handling see exactly what they saw before.

Since the intent is a pure rename, tests should show that nothing moved. stringToCalendar should still return the parsed date for something like "1990-05-12" and the current date for a date before 1800-01-01. A constellation value of 1 should still map to the first entry of the array. For the dialogs, a test should check that the first button fires onFirstContent and the other fires onSecondContent. It should also check that getContentString returns the field's text when onSave runs. The avatar path deserves a check too: after a successful upload, exactly one Update_Avatar request goes out.